The use case that reports a broken bike builds a ReportBroken request, but it uses field names that the request model no longer has. It does this both for reports by device code and for reports tied to a trip. The call sites need to match the model's current properties so the module compiles again and the reports still carry the same values.

Today ReportBrokenUseCase builds ReportBroken with named arguments: vin, additionalContent, deviceParts, photoIds, lat, lng and qr, plus partner. The model's properties are now deviceCode, content, devicePartIds, imageUrls, latitude, longitude and isQrcode, so both call sites fail to compile. The neighbouring ReportNeglectUseCase has the same problem and gets the same kind of rename there (deviceCode, latitude/longitude, isQrcode, imageUrls), so I follow the naming the models now use rather than adding aliases or a mapping layer. The values passed stay exactly as they are. The device-code path still sends the code, the QR flag and the partner. The trip path still sends null for deviceCode, isQrcode and partner, with tripId given separately.

One mapping needs care. photoIds, built as access_key slash filename, or empty when access_key is empty, now goes into imageUrls. It is the same list, only the parameter name changes. A test should check that both report paths put these values into the right fields, especially the null fields on the trip path.